The Android plugin's API-level checks use bare numbers such as 21, 22 and 23, so readers have to remember which Android release each number means. I want these checks written against the platform's named version codes across the plugin: the camera and storage permission helpers, the popup theme selection and the permissions fragment's target-API annotation. The runtime behaviour must not change on any device. The point is readability, and making future audits of the version thresholds less error-prone.

In NativeUtils, `HasCameraAccess` and the storage-access check compare `Build.VERSION.SDK_INT` against the literal 22. The check is `< 22`, so every device below that level reports access without checking. `RequestCameraAccess` and `RequestStorageAccess` use `>= 22` to decide whether to call `ActivityCompat.requestPermissions`. Elsewhere, `PopupManager.GetTheme` compares against 21 to pick the Material dialog theme, and `PermissionsCheck` is annotated `@TargetApi(23)`. None of this is wrong as arithmetic, but the numbers carry no meaning on their own, and the surrounding comments have to explain them.

I will replace each literal with its exact named equivalent: 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, 21 becomes `LOLLIPOP`, and 23 becomes `M`. I keep every comparison operator exactly as it is. These constants are compile-time ints, so they are inlined and behave identically on old devices, and `@TargetApi` accepts them. NativeUtils and PopupManager already reference `Build`. `PermissionsCheck` does not, so it needs an `android.os.Build` import. I am deliberately not moving any threshold in this pass. Whether 22 is the right cutoff for the permission checks is a separate question that deserves its own look, and mixing it into a naming cleanup would hide a behaviour change. The existing comments and the "SDK < 22" log message still read correctly because the value is unchanged.

There are no new edge cases, since the values are identical. A test, or a quick check with the SDK level mocked, should pin down that at SDK 21, 22 and 23 the permission helpers return and request exactly as before, and that `GetTheme` still switches to Material at 21. I also want to confirm that the build succeeds with the new import.